Two bugs in the conversation list. When a colleague can't be resolved, rows fall back to my own profile picture in the wrong case. Typing in the search box can also fail or give inconsistent matches if the list is replaced while a filter is running. Both should behave reliably.

In the avatar lookup, when the colleague cache returns nothing, the code substitutes Engage.myProfile only when assumeOtherUser == 2. The fallback to my own profile should apply in the case where the caller is not assuming another user, which is probably the 0 value. So the condition should test 0 instead. I need to check the callers to confirm which values they pass and that nothing relies on the old 2 behaviour.

In the filter, performFiltering walks filteredItems by index using a count read once up front. Filtering probably runs off the UI thread, while setItems can replace or change filteredItems. If the vector shrinks mid-loop, get(i) can go out of bounds, or a query can mix old and new items. Copying filteredItems into a local Vector before counting and iterating gives each query a stable snapshot. Vector's copy constructor reads the source under its lock. Matching, lowercasing, and the word-prefix rule stay unchanged. A test should shrink the backing list during filtering and expect no exception.